Equipment kept on death can be lost when the player's inventory has no room for it. If the armour slots and main inventory are already occupied when the kept items are put back, an item with nowhere to go should stay among the death drops rather than quietly disappear. Players expect the mod never to delete gear. I'd also like the existing tests tidied: the two config tests share setup and belong together, and a few assertions are more roundabout than they need to be. The full-inventory case needs a test.

The tests drive everything through helpers. `die` returns what is left in the drops as a string, `held` lists what the player carries, and `respawn` produces the new player. No test covers death when nothing can be put back. The code that moves kept items probably assumes a free slot is always there, so an item it fails to place is probably neither re-added to the player nor left in the drops. I still need to check the handler in the mod class and make sure an item only leaves the drop list once it has been placed. An item that cannot be placed stays there, because the drop list is the one place nothing gets lost.

To reach that state in a test, I put the item from the first main-inventory slot into armour slot 0, then fill every main-inventory slot with that same stack, so there is no free space. After death, `die` should report "minecraft:iron_sword" as the leftover drop. The drop must appear once, not twice, and the items that were placed must not be reported.

I'm also simplifying the rest of the file. `configGetsDefaultsThenEdits` already writes `general.keepTools=false`. So the separate unreadable-config test, which set `keepTools = false` by hand, can continue inside that test as `configIsWrittenReadAndKeptOnFailure`. It builds a new `Configuration` on the directory, calls `readConfig`, and checks that `keepTools` is still false. In `deathKeepsEquipment`, the armour slot only needs to be non-empty, since `held` already confirms the chestplate. `respawnKeepsEquipment` can inline the respawned player. The mixed-player test no longer needs to add `held(player)` into its empty-string check.